The grid adapter is hard to read and easy to misuse. Its flag for the paid-series grid is called `isBing`, a name whose meaning is unclear. The constructor takes parameters called `Bing` and `t`. The grid type is compared against bare numbers 1 and 2, and nothing says which grid each number means. A helper has a label parameter named `paid`. I'd like the adapter to say what it means: a clearly named paid flag, named grid types instead of magic numbers, and parameter names that describe their role. Behaviour must stay exactly as it is. This matters because the bind logic is subtle and its comments lean on these names.

Right now `GridAdapter` keeps a public `isBing` field, filled by unboxing the `Bing` Boolean passed to its webseries constructor, and a public `type` field set from `t`. In `onBindViewHolder`, the `isBing` branch computes `isFreeSeries` from `getIs_free()`. Inside that branch, `type == 2` splits combo entries from single series, and a separate `type == 1` check later rebinds image, title and click target no matter what the flag is. The comments that explain this quirk all have to say "isBing" and "type 1", which tells a reader nothing about which grid is involved.

None of this is a logic bug I'm setting out to fix. The problem is that the names hide intent. From how the flag gates the free/paid price handling, it is really "is this the paid grid". The numbers 1 and 2 are grid kinds that the hosting fragment chooses. So I'll rename the field to `isPaid` and the constructor parameters to `isPaid` and `type`, assigning through `this.`. I'll replace the literals with `GridRecyclerViewFragment.FREE` and `GridRecyclerViewFragment.OFFER`, which means importing the fragment into the adapter.

I prefer named constants on the fragment over a local enum or constants private to the adapter. The fragment is where the type value comes from, so callers and the adapter should share one definition. I still need to check that those constants exist there with exactly the values 1 and 2. I also need to check every call site of this constructor and confirm it passes those values, or better, the constants themselves. If a caller passes some other number, the rename must not quietly change which branch it hits. Because `isBing` and `type` are public, I also have to search for any outside code that reads `isBing` and update it. Otherwise the build breaks.

The smaller tidy-ups come in the same pass. `onCreateViewHolder` can return the new `GridViewHolder` directly without a throwaway local. `priceVisible` takes a parameter named `paid` that is actually the text shown in the price label, so `label` fits better. None of these touch control flow. The comments near the null-Boolean unboxing, the `getIs_free` null requirement and the double bind for the free grid will be reworded only so they use the new names. I'm deliberately keeping this a pure naming change and leaving those behaviours for separate work.

Other adapters and activities get the same kind of cleanup alongside this one. `HomeAdapter` renames `t` to `type`. `BannerAdapter` renames `bannerUrl` to `banners`, since it holds objects rather than URLs. `SongsActivity` renames `initTrailers` to `initSongs`. `PurchaseAdapter` gets the same direct return in `onCreateViewHolder`. Keeping these together keeps the naming consistent across the adapters.

For verification, a test should show the adapter's output is unchanged for each mode. For the paid grid with `OFFER`, a combo entry should still show the combo title and description. For the paid grid with `FREE`, the second pass should still replace the image URL, title and click target, as before. A free series should hide the price frame, and a non-free one should show the label text. Above all, the test should assert that `FREE` and `OFFER` equal the numbers callers used before. That equality is the only way this rename could change runtime behaviour.